System messages in the chat list show two problems caused by row recycling. A medal-upgrade notice (type 330) sets its text only after the medal image loads asynchronously. If the row has been reused for another message by then, the late result overwrites the newer message's text. Also, the noble notice (type 403) about the current customer updates the session level and cached noble info every time the row is bound. Scrolling back and forth reapplies old notices and can roll the user's noble status back. Stale loads should never overwrite a reused row, and each noble notice should apply its update at most once.

Right now `bind` starts a `MedalImageLoader` for type 330, and its callback unconditionally calls `showUpgradeNotice`. `MessageSystemView` is a recycled holder. Between the load starting and finishing, the same `contentText` can be rebound to a different `BaseBean`, and the old callback then writes the earlier message into the new row. To fix this, I record which bean the view currently belongs to. At the very start of `bind` I set a tag on `contentText`, keyed by `R.id.tv_content`. In the callback I compare that tag against the captured `bean` by identity and drop the result if it no longer matches. Reusing an existing id as the tag key avoids adding a resource. I could cancel the loader instead, but nothing in this code keeps a handle to it, so the identity check is the lighter fix.

The type 403 branch runs `UserSession.setLevel` and `UserInfoHolder.setNobleInfo` whenever `msg.customerId` equals the current customer id. Binding happens on every scroll, so an older notice bound later can overwrite a newer level. I keep a static set of notices already applied and gate the side effects on `add` returning true. The set is backed by a `WeakHashMap` via `Collections.newSetFromMap`, so beans evicted from the message list can be garbage collected. Because `WeakHashMap` uses `equals` and `hashCode`, I should check whether `MessageSystemNobleBean` overrides them. If it doesn't, the match is by identity. That is fine as long as the adapter keeps the same bean instances, but a reloaded list would probably produce new instances and apply once more. The notice text is still rendered on every bind.

Tests should cover three cases. Binding a row to a 330 bean, rebinding it to another bean, and then firing the first callback must leave the second bean's text. Binding the same 403 bean twice must update the session only once. A 403 bean for another customer must never update the session.